The info-desk command test covers currency rates, branches and IBAN lookup, but it never checks the deposit interest rates command. A broken rate lookup would go unnoticed. It should confirm that requesting deposit interests returns parsed rates with the expected values.

Right now ratesBranchesAndIbanLookup in MbCardsInfoDeskCommandsTest sends "U ALL L=Language" and reads the first currency code. It sends "A all" and "A isfahan" for branches, and "gi ..." for the IBAN. Each reply is cast to its DTO type and one field is asserted. The deposit-interest request "R 0 L=Language" has no coverage. I want to add it the same way: send it through the shared session, cast the result to DepositInterestsDto, and check one rate. That keeps the test style consistent, so I won't write a separate test method with its own setup.

I'll assert on the second entry, getDepositInterests()[1].getRate(), against 18.5. Reading index 1 also pins down that the reply parses into more than one entry. The delta is 0, which makes it an exact match on the parsed double. The canned server response behind this session probably needs to supply that data for "R 0", which I still need to confirm. Other files are being adjusted around Currency and Iban accessor names, and this test shouldn't rely on any of those getters.